The camera permission callback in BrowserActivity compares the first grant result against a bare literal 0, with a comment explaining that 0 means granted. This is easy to misread. It should compare against the named Android constant for a granted permission so the intent is obvious, with no change in behaviour.

Right now onRequestPermissionsResult calls super, then checks three things: that requestCode equals REQ_PERMISSION, that grantResults is not empty, and that grantResults[0] is 0. If all hold, it calls mBrowserImpl.gotoCamera(). The literal only makes sense because of the comment next to it. PackageManager.PERMISSION_GRANTED has the value 0, so using the constant reads better and leaves behaviour the same. I need to add the android.content.pm.PackageManager import, since the file imports other android.content.pm classes but not this one. I also trim the comment to keep only the note that just the first entry is checked. A rename or a local helper isn't worth it for one comparison.

The existing edge cases stay as they are. An empty result array, which can happen when the request is interrupted, still does nothing. Any permissions after the first are still ignored. A test should confirm that a granted first result opens the camera, and that a denied result, an empty array or a different request code do not.